The WidgetDataUtils helpers `getNameColorResId`, `getMessageColorResId`, `getDateColorResId` and `getPhoneNumberColorResId` have misleading names. They return resolved ARGB color values, not resource IDs. Give them names that say what they return, so callers stop treating the results as resource references.

Each of these helpers calls `getColor(context, widget.getXColorId())`. That method ends in `context.getResources().getColor(color.getResId())`, so what comes back is an actual color int. The test already expects values like 0xFFC7F29D and 0xFFFFFFFF. The "ResId" suffix is wrong, and it spreads: callers name their locals `nameColorResId` or `colorResId` and then pass them straight to `setTextColor`, which wants a color. A reader could reasonably "fix" that by resolving the value a second time. I'll rename the four methods to `getNameColor`, `getMessageColor`, `getDateColor` and `getPhoneNumberColor`. I'm keeping them rather than inlining `getColor` at call sites, because the per-field helpers are used in many places.

This is purely a rename, so behaviour stays the same. Every caller needs updating. That includes RemoteViewBuilder, where I'll also rename the locals to `nameColor` and so on, EditorWidgetPagerAdapter, and the existing assertions in CoreRulesTest. That test should keep checking the same resolved values under the new names. Other callers in the project probably exist too and still need a search.